The drop-off step view model still calls the old workflow-context API: isBusy.o(...), updateTransactionAction and setUpdateListener. The workflow context has moved to a new surface, so this step no longer lines up with it. Port the step to the current API without changing how it behaves.

Today updateButtonState pushes the combined validity (name, email, phone) through workflowContext.isBusy.o(...). The phone/email input handler replaces any existing DropOffProofAction via updateTransactionAction(DropOffProofAction::class). Then initialize registers its proceed handler with setUpdateListener { ... }. Other steps are moving the same way: refusal reason now sets isBusy.value directly, and payment, refusal reason and mini-label scan assign workflowContext.updateListener. So I convert this file to match. Boolean state is written as isBusy.value = ..., the action replacement goes through updateObjectsOfType with the same class and lambda, and the listener becomes updateListener = setUpdateListener@{ ... }.

I keep that label on the lambda so any labelled return inside the listener body still resolves the way it did, rather than rewriting its returns. The listener body stays as it is: it still sends the phone only when it is valid and enabled, and the email only when it is enabled. The isBusy expression is also unchanged, including the quirk that true is written when fields are valid. A test should check that valid input sets isBusy to true and invalid phone or email sets it false. It should also check that calling the listener replaces any earlier DropOffProofAction rather than adding a second one.